The back and home button touch handlers in HelpCodActActivity compare the touch action against bare integers, so it is hard to see which gesture each branch handles. Use the named MotionEvent action constants instead, so the touch logic reads clearly, with no change in behavior.

Right now onBackButtonTouch and onHomeButtonTouch each check whether motionEvent.getAction() is not 0, and then whether it equals 1. In that inner branch they clear the animation and reset the view's scaleX and scaleY to 1.0F. The literal 1 is MotionEvent.ACTION_UP, so the branch is the finger-release path. Writing the constant makes that obvious and can't change behavior, because the compiled comparison is identical. I'll make the same swap in both handlers so they stay parallel.

The outer check against 0 is ACTION_DOWN. It would read better as a constant too, and I may switch it as well. The other touch handlers and activities in the project probably use the same literal pattern and are worth a look. Since this is a pure readability change, no new test logic is needed. Existing behavior checks should still pass: the scale resets on release and the animation clears.